The event fields on ProductsOfTechViewModel (productsEvent, batchEvent, searchEvent, codeEvent, filterEvent, saveEvent, deleteEvent, confirmEvent, clearEvent) are typed as MutableLiveData. The fetchers that reload them now return plain LiveData of result states, so those results cannot be stored in the fields. The fields should accept any LiveData produced by the loaders so reloads can replace the sources fed into the matching state mediators.

Each *Event field in the view model is a non-final MutableLiveData that backs a source of its matching *State MediatorLiveData. The batch-load task detaches that source with removeSource, reloads it on the IO dispatcher, and then reattaches the field with addSource. The reload now runs through the loader's per-field methods, such as loadSaveEvent, loadBatchEvent and loadFilterEvent. Fetchers such as fetchConfigured and fetchItems now return LiveData<ResultState<*>> built by liveDataOf, not a MutableLiveData. A MutableLiveData field cannot hold those values. Keeping the mutable type would mean wrapping or copying each result, which adds an extra layer and a second observer.

I'm widening the nine *Event fields to LiveData and importing it. They stay non-final because the loader reassigns them. The *State mediators and the message, result and empty channels keep their current types. Any code that calls setValue or postValue on an event field directly will stop compiling, so it needs a look. addSource and removeSource take LiveData, so the task's call sites still work. A test should check that after a reload the mediator observes the new LiveData and not the old one.